The logged-in customer's info, held in AccountManager.session, is typed as an unclearly named class from a Google Play services internal package. Its fields have unreadable single-character names, so screens like the reset-login-password flow read the phone number through a field named ˊ. The customer record should be a proper app type with readable fields such as mobile, so the code is maintainable and no longer tied to that package.

Right now ResetLoginPasswordActivity keeps a user of type zzrx, copied from accountManager.session. It passes user.ˊ to VerifyPhoneFragment as phoneNumber, and later to SettingLoginPasswordFragment as mobile. Nothing in the name zzrx or the field ˊ says what they hold. I can only tell it is the phone number from how it is used and from the JSON key "mobile" that CustomerInfoTask parses items[0] with. The same opaque type runs through AccountManager.session, every ParcelCallback.onParcel implementation, the tests and the avatar code, which reads ॱ for the head image URL.

I'll add an app-owned bean in the bean package with named fields: mobile, nickname, loginName, headImgUrl, frate and token. It gets an empty constructor and a JSONObject constructor using optString with a null default, so missing keys stay null. Renaming just the fields wouldn't help, because the type would still live in a foreign internal package.

The type has to change everywhere at once, since session and the onParcel signature are shared. That covers AccountManager, LoginSession, GmsResultCallback, UserInfoCallback2, CustomerInfoTask and the tests that build a session. Anything else that reads session fields still needs a look.

In this activity the behaviour stays the same: the phone number comes from user.mobile. A test should check that a session built from {"mobile": ...} shows that number to both fragments, and that absent keys come through as null.